Our Robolectric test helper installs a fake launchable package with a MAIN/LAUNCHER activity, but code under test that lists launchable apps through LauncherApps finds nothing. Robolectric's LauncherApps has no idea the package exists, so any launcher-style code path that queries it cannot be tested with these fake apps. Installing a test package should make its launcher activity visible both through PackageManager intent queries and through LauncherApps for the current user, so tests behave like a real device.

Right now the helper builds an ApplicationInfo and a PackageInfo with activities set to the single ActivityInfo, installs it with ShadowPackageManager, then calls addActivityIfNotPresent on the component and adds a MAIN/LAUNCHER intent filter. That is enough for queryIntentActivities, but LauncherApps is a separate system service with its own shadow, and nothing registers the activity there, so getActivityList comes back empty. Also, addActivityIfNotPresent probably registers a bare placeholder rather than our configured ActivityInfo with its label. I'll switch to addOrUpdateActivity(activity) so PackageManager holds the same object, and drop the activities array on PackageInfo to avoid registering it twice.

To feed ShadowLauncherApps I need a real LauncherActivityInfo, and its constructors are hidden. I'll build one by reflection: create the hidden LauncherActivityInfoInternal from the ActivityInfo, a fully loaded IncrementalStatesInfo (not loading, progress 1, time 0), and Process.myUserHandle(), then call the private LauncherActivityInfo constructor taking a Context and that internal object. Reflection failures get wrapped in IllegalStateException so a broken SDK level fails loudly rather than silently. This is tied to the platform's internal shape, so it probably only works at SDK levels where LauncherActivityInfoInternal exists; the test config's SDK needs a look. Then I register it with shadowOf on the LauncherApps service via addActivity for the current user.

A test should install a package and check that LauncherApps.getActivityList for myUserHandle returns an entry whose component name matches and whose label is the title we passed, and that the PackageManager launcher intent query still resolves that same component.